In the playlist add/edit dialog, the editor's name, link and playlist-text fields and its "pick" and "browse" buttons are wired to helper callbacks that no longer fit the rest of the source dialog, which is being moved onto a shared set of field setters and action dispatchers. The editor should use those same shared callbacks. Typing in each field must still update that field's own state together with the local content state. Pick and browse must still run their view-model actions. Each callback should still be remembered across recompositions until its state changes.

Right now PlaylistEditorScreen builds each input callback inside a remember block keyed on `composer.changed(state)`. Name, link and the multiline playlist field each get a `TextChangeHandler(state, localContentState, n)`, using selectors 3, 4 and 5, and the result is cast to `Function1` for `SimpleInputField` or `MultilineInputField`. Pick and browse get `ViewModelAction(viewModel, 3)` and `ViewModelAction(viewModel, 4)`. Those are cast to `ActionCallback` for `ClickModifiers.clickable`. The neighbouring dialog code is switching to other dispatch classes; SourceEditScreen, for example, now builds its chooser callback through `InvokeActionsFunction`. This screen is the remaining place still constructing the old helpers, so it needs to follow.

I'm keeping the existing shape on purpose. I could write fresh inline lambdas, but every callback here is an int-selector dispatch object created once and stored with `updateRememberedValue`. If I only swap the class, I keep the same constructor arguments, the same selector numbers, the same remember keys and the same casts. So I'm switching to `FieldValueSetter` for the three fields and `InvokeActionsFunction` for the two buttons. The risk is in the selectors. I still need to check that `FieldValueSetter` branches 3, 4 and 5 write the passed-in state and `localContentState` the way the old handler did. I also need to check that `InvokeActionsFunction` branches 3 and 4 trigger pick and browse on the view model. Both classes must also implement the interfaces the casts need, `Function1` and `ActionCallback`, or this fails at runtime and not at build time. Nearby code changes type too: the editor's wrapper now hands it `ListState`-cast states, and `PlaceholderOverlay` takes a `v0.s0`. Those need to line up with what these callbacks read and write.

A test should type into each of the three fields and assert that only the matching state and the local content state change. It should click pick and browse and assert the corresponding view-model action fires. It should also confirm that a recomposition without a state change reuses the remembered callback instead of creating a new one.